The buying history screen (the "My Bids" list) no longer builds against the current shared code. It still reaches into the app-wide companion flags, its view model's response streams and the base activity's tag check in a form that doesn't match how those are now declared. It also types its history list as holding nullable items. Bring the screen in line with the current declarations so the module compiles again. The behaviour must not change: paging, the IPO shortcuts, retry payment, client token and 3-D Secure handling, and Upshot tagging.

Today the fragment reads its flags from the companion as method calls: isStoreIpoAvailable(), isBlockChainIpoAvailable() and is3DSecureEnabled(). It writes the 3-D Secure flag through set3DSecureEnabled(...). It observes buyingHistoryResponse, clientTokenResponse and retryPaymentResponse on BuyingHistoryViewModel as properties, and it asks the activity isTagTriggered() as a method. The sibling screens are being adjusted in the same pass. SellingHistoryFragment and RewardsListFragment move to getter calls on their view models, such as getSellingHistoryResponse() and getProductsListResponse(). So these access forms have probably drifted from the declarations, and each call site has to match the form the declaration actually has.

That makes the fix a set of call-site adjustments, not a redesign. I read the companion flags as plain properties. I assign is3DSecureEnabled directly with the value of e_t_s(), falling back to false exactly as now. I read isTagTriggered on BaseActivity as a property. I fetch each LiveData through getBuyingHistoryResponse(), getClientTokenResponse() and getRetryPaymentResponse(). I could add compatibility accessors to the companion or the view model instead so this file stays untouched. That would leave two ways to reach the same state, and the neighbouring fragments are already being aligned to the declarations. Following the declarations keeps the screens consistent.

The 3-D Secure flag appears in three places: where the client token result sets it, where initializeDropInUI decides whether to build a 3DS request from the selected item's shipping address, and where the returned card nonce is checked for enrolment and liability shift. All three must read and write the same companion state. Otherwise drop-in could be set up without 3DS while the nonce check still expects it, or the reverse. The assignment must keep the `?: false` default so a missing field still means disabled.

I am also tightening historyList from ArrayList<BuyingQuery.Item?> to ArrayList<BuyingQuery.Item>. The lookups like historyList?.get(selectedPosition)?.shipping_address()!! still compile with non-null elements. The redundant safe call is harmless there. What still needs a look is every place that fills or hands over this list. If the query result comes back as a list of nullable items, it must be filtered before being added. The adapter's constructor type must accept the non-null element list too. Any code that compared elements with null becomes dead and should go.

stopApiCall keeps its semantics. It checks hasObservers() and removes only the observers bound to viewLifecycleOwner. It just reaches the LiveData through the getter. Each getter call has to hand back the same LiveData instance every time, not a fresh one. If it didn't, the observer registered for paging would never be removed and duplicate page loads would follow a tab switch. I'll confirm that when I check the view model. The IPO branches still call launchProductListCategory only when the corresponding flag is true, and Upshot still fires "My Bids" only when the tag is triggered.

A test should pin down three things. First, the module compiles with these screens together. Second, a client token response with e_t_s() true switches the drop-in flow into 3DS, and one with the field absent leaves it off. Third, after stopApiCall the buying history response has no view-lifecycle observers left, so re-entering a tab registers exactly one. A quick manual pass over the store-ipo and blockchain-ipo shortcuts with the flags on and off confirms the gating is unchanged.